In the notification list, the support reply's row tells the user to press a button by a certain word to open their request. That row's button reads the generic close label, so the wording and the button disagree. The button on that row should carry the word the message names. Other rows keep their close label.

Today onBindViewHolder sets the title, message and relative time, but it never touches the button. NotificationHolder types closeButton as a plain View, so it cannot be given text, and every row shows the layout's default close label. For the support reply (id 2), pressing that button does not close the row. NotificationFragment.onItemClose probably opens the request instead, and the message text names a different word for it. I will make closeButton a TextView alongside the other three fields. On each bind I will set its text to notification_item_support_button when the id is 2 and to label_close_btn otherwise. The else branch matters because holders are recycled: a row that once showed the support word must get the close label back. The layout's closeBtn also needs a look to confirm it is a TextView or a subclass of one.

A test should open the notification list and find the reply's row. It should then check that closeBtn reads the support-button string and that the row's message text contains that same word. It should also check that the close label still appears elsewhere in the list.